The education id and the home-guide "showing" state are each kept in a separate preference that can drift from the values they ought to follow. The education of textbooks should always be the currently chosen second category. The home tab's first-run guide should count as showing, or still to show, until it has been marked shown. Today, nothing keeps these values in line, so screens can read an empty or stale education id, or a guide state that disagrees with whether the guide was shown. Generic boolean flags should also be settable, not just readable.

Right now getEducationId reads its own string under KEY_EDUCATION_ID and falls back to an empty string. isHomeGuideShowing reads a separate boolean under KEY_HOME_GUIDE_SHOWING that defaults to false. Both are duplicated state. The education id is in practice the chosen second category, and "showing" is simply the inverse of KEY_HOME_GUIDE_SHOWN, which the store already sets when the guide is marked shown. Whoever writes the duplicate keys has to keep them in step by hand. A fresh install reports the guide as not showing even though it has never been shown.

I would rather derive these values than add more writes to keep the copies in sync. getEducationId returns getCurrentSecondCategoryId(context), and isHomeGuideShowing returns !isHomeGuideShown(). Then the two unused keys can go. Values already stored under those old keys are simply ignored. That is acceptable because they were only mirrors. Any callers that wrote those keys directly still need a look, since those writes become dead. There is an edge case: with no second category chosen, getEducationId now returns whatever getCurrentSecondCategoryId gives as its default, which may differ from the old empty string, and that is worth checking. Next to the existing flag reader I am also adding a static setFlag(context, flag) that stores true, so callers can set the flags they already query.

Tests should pin down three things. getEducationId has to track changes to the current second category. isHomeGuideShowing should be true on a fresh store and false after the guide is marked shown. setFlag should make the matching flag read back as true. In two test classes I am dropping the static imports of assertNotEquals and assertNotNull that are no longer used.